The product detail screen has no working way to show similar products. The row's view model exists, but nothing can construct it for a given product, and nothing is wired up to fetch similar products or to report sponsored-product impressions and clicks. As a result, the row cannot appear, and ad partners get no view or tap data. The screen should be able to get a ready view model for the current product id. Impressions and clicks should be logged against the app that showed them.

The product detail Koin module already wires the root, description, price-history, reviews and offer-detail view models. One existing definition exposes ProductMapper, ProductReviewsUseCase and ReviewsOverviewUseCase through a binds list. Nothing there provides GetSimilarProductsUseCase or either ad-tracking use case, and SimilarProductsViewModel is not declared. The view model now takes the product id plus a similar-products source, an impression tracker, a click tracker and a CompareComponent, so the module has to supply all of them.

I add GetSimilarProductsUseCase to the existing binds list so it resolves from the same implementation as the other product use cases. That is probably where the gateway calls live anyway. For tracking, one reporter class implements both TrackSimilarProductImpressionUseCase and TrackSimilarProductClickUseCase, so I bind a single factory to both interfaces rather than declaring two near-identical definitions. It gets the HttpClient from the graph. For the app identifier it gets androidContext().packageName, which means androidContext must be set where Koin starts; that still needs a check. The view model takes the product id from parameters and resolves the rest with get(). I still need to confirm that a CompareComponent definition exists somewhere in the graph, or resolution will fail at runtime.

The reporter turns the zero-based item position into a one-based log position. The view model keeps a list of tracked ad ids, so repeated LaunchedEffect runs in the row should not re-send impressions. A test should verify the module. It should show that SimilarProductsViewModel resolves when given a String id, and that both tracking interfaces resolve to the same reporter type carrying the package name.